This fragment still imports PreferenceStore from app.prefs and StringUtils2 from app.util. Other screens now reference these classes from storage and utils. The imports should point at those packages so the fragment compiles against the same shared classes as the rest of the app.

The fragment is a BaseFragment that also pulls in address validation types. It imports PreferenceStore from app.prefs and StringUtils2 from app.util. Across the codebase, PreferenceStore has been reached through several packages: app.prefs, app.preferences, preferences, prefs and app.storage. The other files touched alongside this one all import storage.PreferenceStore, and one of them moves StringUtils2 to utils.StringUtils2. Leaving this fragment on the old packages probably breaks the build once those classes live only in their new home.

The fix is to change the two import lines and leave all other code alone. Call sites use the simple names, so nothing else in the file needs editing. That holds only if the members used here match the class in its new package, which I still need to confirm. I'll also search for any remaining app.prefs or app.util references elsewhere. The real check is a clean compile, plus a quick run of the screen to confirm preference reads and string helpers behave as before.